When the player exits and a cached Chartboost interstitial is shown immediately, the game still quits about three seconds later, closing the ad. A shown interstitial should leave quitting to its own callbacks, and the test should cover this immediate-show case.

Today `ExitAPP` calls `cb.showInterstitial()` and then starts a thread. That thread resets `IsShowInterstitial` to false, sleeps 3000 ms, and then posts the exit check. If a cached ad is shown synchronously, `didShowInterstitial` probably sets the flag before the thread runs. The thread then wipes it, so the exit check sees "not shown" and quits. I will move the reset to the top of `ExitAPP`, before `showInterstitial()`. A synchronous show can then only set the flag after it has been cleared. Resetting it later, or guarding the reset, would still leave a race with the thread.

The current test hides this bug. It sets `IsCacheAD`, sleeps 500 ms, and then calls `didShowInterstitial`, which always lands after the reset. I will make `calteren.cb` an anonymous `Chartboost` whose `showInterstitial()` calls `listener.didShowInterstitial("Default")` at once. That reproduces the immediate show. The test then waits past the 3-second timer with `waitAndIdle(3500)` and asserts that `quits` stays 0 and `IsQuitGame` stays false.